The tab selector misbehaves when its input is incomplete or when it is re-created. A tab without a saved screenshot, or a selector opened with no titles at all, should still be shown at its own position. An untitled page should read "New tab", and closing a page should report the right tab as removed. When the selector is re-created, for example after a rotation or after the process is killed in the background, its pages should come back with their titles. Tapping a restored page must still select that tab, or the user cannot get back to their tabs.

The selector gets its tabs as a "tabs_name" list, an optional "tabs_title" map, and a screenshot file per tab name in the shots directory. The existing tests always write a screenshot for every tag and pass a titles map, so two cases are never exercised. One is a tab whose screenshot file is missing, alongside a selector opened with no titles extra at all. The other is a page fragment restored by the fragment manager after the activity is re-created. In both cases the likely failure is that pages are built only from the data that happens to exist, or keep their title and tap handling only in fields set at creation. A missing "u0" file could then shift "u1" into position 0. A restored page could show nothing, or ignore taps because its callback to the activity is gone.

I want one test that pins the behaviour from the outside. I remove "u0" and write only "u1", then open the selector with just the names. Page 1 must show "New tab". Its close button followed by back must return exactly ["u1"] in "tabs_removed". That proves positions survive a gap in the screenshots. For the second half I reuse the existing selector setup with "t0", "t1" and "t2", where only "t0" is titled "First". I call recreate() and idle, then look through the fragment manager's fragments for the one titled "First" and click its image_cover. The result code must be RESULT_CODE_SELECT_TAB with "tab_position" 0. Searching by title rather than by pager index avoids depending on which fragments the pager keeps after restore.

Both tests need screenshot files, so I pull the bitmap writing out of the selector setup into a small shot(tag, position) helper. It keeps the width of 10 plus the position, so the existing tests that tell pages apart by image size still hold. The new test can then write a single file and skip the other.

The production side probably has to build a page for every name whether or not its file exists. It should fall back to "New tab" when no title is given, and restore each page's title and its link back to the activity from saved state rather than from constructor arguments. I still need to check how the page fragments get their data and their click listener today.